Several identifiers in the cost allocation detail list code and its helpers are misspelled. There is "Deatail" in the helper methods that generate and validate allocation details, "Detai" in the helper that looks up bills by detail ids, and "usetId" and "costAllotDetai" as local names in the list plugin. The misspellings make the code harder to search and read, and they spread to every caller and to log messages. The names should be spelled correctly everywhere they appear, including the task list, the generate-scheme plugin and their log text. Behaviour must not change.

In the list plugin, the mutex branch reads the lock holder's id into a local called usetId and resolves a user name from it. The "view bill" path calls CostAllotBillHelper.getCostAllotBillByAllotDetaiIdList and then loops over the results with a variable named costAllotDetai. The generate path calls AllotDetailHelper.dealCostAllotDeatail. These are plain typos. The helper method names are public, so the misspelling has spread to every call site. The generate-scheme plugin also calls validateCostAllotDeatail and logs that spelling in its begin and end messages, which makes logs harder to grep.

I'm renaming the methods themselves rather than adding correctly spelled wrappers beside the old names. Deprecated aliases would keep the bad spelling alive, and every caller is easy to update in the same pass. In the list plugin that means the usetId and costAllotDetai locals and the two helper calls. Outside it, the CostAllotTaskList call to dealCostAllotDeatail, the generate-scheme plugin's call to validateCostAllotDeatail and its two log strings, and the three declarations in AllotDetailHelper and CostAllotBillHelper all change. Parameter lists, query fields and filters stay exactly as they are, so runtime behaviour is identical.

Because the methods are public, any code outside these files that still uses the old names will fail to compile. That is the main risk, so I'll search the whole project for "Deatail" and "AllotDetaiId" before finishing. A reflection-based or string-based reference would not be caught by the compiler, and this probably needs a look too. The only visible output that changes is the two log lines, which now read validateCostAllotDetail. No test asserts on the names. A clean build plus a quick check that the "view bill" and "generate detail" actions still work is enough to confirm the rename is purely cosmetic.